The auto-pay choice screen binds several views using drawable/mipmap resource constants instead of view IDs, so ButterKnife looks up the wrong views and the title, right-hand button and payment radio buttons fail to bind. It also extends the shared library base activity rather than the app's own. Bindings and base class should be correct.

In AutoChoosePayActivity, llRight, lhTvTitle, rbYue, rbZfb and rbWx carry @BindView arguments such as R.mipmap.menu_home_unselect, R.mipmap.lock0 and R.mipmap.set. Those are image resources, not view IDs, so the generated binding calls findRequiredView with an ID that probably isn't in the layout and fails when the screen opens. I'll point each one at its view ID: R.id.ll_right, R.id.lh_tv_title, R.id.rb_yue, R.id.rb_zfb and R.id.rb_wx. The sibling PreProjectConfirmActivity binding already uses R.id.lh_tv_title and R.id.ll_right, so those names line up. The raw numeric arguments like 2131493189 on tvRight, tvMoney and tvPayMoney are unclear, but I'm leaving them as they are for now. They still need a look.

I'm also moving the superclass import from com.galremex.library.base.BaseActivity to com.galremex.czTrip.app.BaseActivity. The other mine activities are moving the same way, so all screens share one base class. I still need to confirm that the app's BaseActivity provides the same hooks this class overrides. A test should open the activity and check that every bound field is non-null and that the radio buttons toggle.